PrintKnowMoreBottomSheetFragment no longer matches the contract of the ViewBindingBottomSheetFragment base class. That contract now expects screen metadata, binding inflater and view model through overridable getter functions. It also expects the additional-attributes map to allow null values. As a result, the print "know more" bottom sheet does not compile and needs to be aligned with the base class again.

Right now the fragment supplies bindingInflater, visitTrackMode, screenType and viewModel as Kotlin properties with custom getters. getAdditionalAttributes returns HashMap<String, Any>?. Other screens are moving to function overrides: UploadFileBottomSheetFragment, SearchListingFragment, ProductListingCategoriesFragment and the new CrystalFragmentV2 all use getBindingInflater(), getVisitTrackMode(), getScreenType() and getViewModel(), and return HashMap<String, Any?>? for additional attributes. So the base class probably declares these as functions now, perhaps because it is a Java or shared type. Property overrides will not match. Because a generic map's value type is invariant, the map signature also has to become nullable-valued. getScreenInstanceId and getTheme already use function form and stay as they are.

The fix is a mechanical conversion. Each property becomes an expression-bodied function returning the same value: QdPrintKnowMoreBottomSheetBinding::inflate, ScreenVisitTrackMode.AUTO, ScreenType.PrintLanding and a null view model. The attribute map keeps returning null. No behaviour should change. A compile of the module is the main check. Beyond that, a test could confirm that the sheet still reports PrintLanding with AUTO tracking and the KnowMoreClicked instance id.